JlyResultHandler does not compile against the project's current helper classes. It still calls image loading, adapter and list-height helpers through old nested holder classes (ImageUtils.ImageLoader, Adapters.PrimaryAdapter, Adapters.SecondaryAdapter, CommonUtils.ListViewUtil). It also refers to the top image view by a field name the activity no longer uses. Other handlers in the package are being moved onto the shared app-level helpers. This one should do the same, with no change in behaviour. The header image, list, grid and empty-state panels must work exactly as before.

On message code 1, the handler loads a header image from MyApplication.carTypeName into the activity's top image. It stores msg.obj as the item list and splits it into secondItems and thirdItems. For each of those, it either shows loadingPanel3 when the list is empty, or builds an adapter, attaches it, fixes the height for the scroll layout and sets a click listener. Every helper is reached through an outer holder class: ImageUtils.ImageLoader.loadImage, Adapters.PrimaryAdapter and SecondaryAdapter, and CommonUtils.ListViewUtil. The sibling handlers, such as DqListHandler and OrderEvaluateHandler, are moving to ImageLoaderHelper.displayImage in app.image and to top-level adapter classes. ListViewUtil now lives in app.common, so this file is probably left pointing at names that are going away.

I'll import app.image.ImageLoaderHelper and app.common.ListViewUtil, and call displayImage in place of loadImage. The adapters become plain PrimaryAdapter and SecondaryAdapter. They are used unqualified with no new import, so they are probably expected to resolve in this package, but that still needs a look. The activity field becomes topImageView, which I need to confirm exists on the activity. I considered keeping thin wrapper classes so the old qualified calls keep compiling. That would leave two parallel APIs, and the other handlers are already moving directly to the new ones.

ListViewUtil.setGridViewHeightByColumns takes the column count. It measures one item per row, with the row count rounded up, and adds vertical spacing between rows. The hardcoded 2 must still match the grid's column count, as the existing comment says. setListViewHeightByAdapter measures every item and adds divider height. Both return early when there is no adapter, and they are only called after setAdapter. A test should check that code 1 with a non-empty list sets both adapters and heights, and that each empty sublist shows loadingPanel3.